Throughout the TV screens code, basic checks go through helpers with unclear names. Equality tests, null checks on platform return values, "is this string blank", trimming, the empty list and set defaults, set sizing and the value returned from callbacks all use them. A reader cannot tell what they do without tracing each one, and the code depends on them instead of the Kotlin runtime it already uses. These call sites should use the standard Kotlin library operations directly. Behaviour must stay the same: channel loading, favorites, login validation, descriptions and time formatting.

In this file the composition code checks `composer.S || !j8.k_2.a(composer.K(), key)` before it sets the composite key. Platform strings from `optString`, `getString`, `getBaseContext` and `TIME_FORMAT.format` go through `j8.k_2.d(value, "...(...)")`. The player and the preferences go through `j8.k_2.b`. Blank tests on the entry description and the channel logo use `p8.d_2.D0`. The channel list starts as `v7.s_2.g`, the favorites default is `v7.u_2.g`, and the startup effect is keyed on `u7.l_2.a`. From how each one is used, they are probably a null-safe equality, an expression null check that carries a message, a plain not-null check, `isBlank`, an empty list, an empty set and `Unit`. But the names don't say that, and that is the problem.

The same helpers appear in the other classes I'm touching. `ChannelListScreen` uses `j8.k_2.e(padding, "padding")`, which is a parameter check, and `p8.d_2.N0` for trimming the search query. `d0_2` trims the username and checks blankness before it shows "Escribe el usuario y la contraseña.". `FavoriteToggle` sizes its `LinkedHashSet` with `v7.v_2.Z`. `ChannelHeader` returns `u7.l_2.a`. So I'll map each helper to its `Intrinsics`, `StringsKt`, `CollectionsKt`, `SetsKt`, `MapsKt` or `Unit` counterpart in every place it occurs. That covers these files and the further ones. I still need to sweep the project for any remaining uses.

I could also wrap these in local helpers with better names. That would just add another private vocabulary on top of calls the Kotlin runtime already provides. Calling the fully qualified stdlib functions keeps the file's style: it already fully qualifies its helper calls and needs no new imports. I'll leave the composer, policy and `b2.j_2` setter calls alone, since they aren't part of this cleanup.

The main risk is semantic drift, so I'll check the edge cases. `Intrinsics.areEqual` treats null on both sides as equal. That matters because `composer.K()` can return an empty or absent slot, and the condition must still fire when it should. `isBlank` returns true for the empty string, so the logo is still `null` for both "" and whitespace. The description is still skipped when it is blank and only shown when `index == 0`. The empty set passed as the `getStringSet` default is read-only. That fits the existing rule that the stored set is never changed in place and favorites are written as a new set. `mapCapacity(size)` and `mapCapacity(size + 1)` only size the initial table, so the toggle order stays the same: first match removed, new id appended. `checkNotNullExpressionValue` keeps the same message strings, so a failure still names the call that produced the null.

For the startup effect, the key has to stay a constant object so the effect runs once, and `Unit.INSTANCE` provides that as long as the old value was that singleton. The lambdas should return that same instance, so callers that ignore or compare the result see no change.

Tests should fix the observable behaviour. A stored channel with a blank logo loads with a null logo, and `number` of 0 becomes null. An account missing `username` or `password` reads as no account. The description appears only for the first entry and only when it is not blank. Toggling a favorite on and off gives the expected order and an empty set after the last one is removed. Login with a whitespace-only user or password sets the error text, and otherwise passes the trimmed username on. `formatTime` returns the formatted string for a known epoch value. A build check that nothing still references the old helper classes confirms the sweep is complete.